Two Robolectric test classes, MediaRetrieverFabricTest and MediaUtilsTest, each define their own private copy of the same helper that checks whether the process still holds a file open. Keep one shared copy that both use, so the checks cannot drift apart.

Today MediaRetrieverFabricTest and MediaUtilsTest each declare a private File.isOpen() extension with the same body and the same doc comment. It lists /proc/self/fd and asks whether any entry's canonical path matches the file's. Both test classes use it to assert that a media file is closed after the retriever or location lookup has run. With two copies, a fix to one, for example to how unreadable fd links are handled, would silently miss the other.

I'll move the helper unchanged into the shared test utilities file, the one that already holds idleUntil in package com.gartatro.android.app.features. I'll make it public and add the java.io.File import there. Then each test imports com.gartatro.android.app.features.isOpen and drops its own java.io.File import, which only the helper used. That import should be checked in both tests before removing it. The behaviour stays the same, so no new test is needed. The existing assertFalse checks keep covering it, still on Linux because of the /proc path.